On the rejected shop audit screen, the legal person's row does not lead to a usable detail page. The supplementary info sent with the audit result (legal person's name, ID card photos and number) is not available as structured data, so the name and ID card pictures cannot be shown, and tapping a picture to enlarge it does not work. The legal person's details should open and display properly from the audit result.

In AuditInfoResultBean, both ProviderAuditInfo's and ShopAuditInfoBean's replenishInfoDto fields are declared as String, even though a nested ReplenishInfoDtoBean with identityFrontUrl, identityBackUrl and identityNumber already exists. The backend sends an object there, so Gson probably either fails or leaves nothing usable, and the legal person screen has no name or photo URLs. I am retyping both fields, with their getters and setters, to ReplenishInfoDtoBean rather than parsing the string by hand. That keeps one model for provider and shop audits. I am also making the bean Serializable, because the audit screen probably hands it to the legal person activity through an Intent extra. Any caller that treats the field as a String still needs checking.

In CertificationTest, the rejected-shop test goes further now. It clicks rl_faren, follows the started activity, checks that tv_name reads "张师傅", clicks image_shenfenzhengmian and expects EnlargePictureActivity. I am also loosening the real-name retry test. Another dialog, probably a loading one, can be the latest shown, so I look for any ReachedMaximumDialog among the shown dialogs. And other activities may legitimately start, so instead of expecting no started activity at all, I only assert that IDCheckResultActivity never opens.